The comments list adapter no longer compiles against the reworked shared binding adapter. The base class now takes both an item type and a view holder type, and it expects a bind-with-payloads signature that accepts a nullable list of nullable payloads. The adapter still calls helpers with unclear names for the HTML title and the avatar, and it treats the comment's rate type as an enum although the model now stores it as a string. I want the adapter to build again and to bind rows exactly as before, including partial rating updates and the click and rate callbacks.

Right now CommentsAdapter extends BindingAdapter<Comment> with one type argument. Its bindItemWithPayloads takes a MutableList<Any>?. The shared base class is now BindingAdapter<T : Any, VH : RecyclerView.ViewHolder>, a PagingDataAdapter. It declares bindItemWithPayloads(holder: VH, position: Int, payloads: List<Any?>?) as an open no-op and bindItem(holder: VH, position: Int) as abstract. So this subclass fails on the missing type argument, on an override whose signature no longer matches, and on an abstract member it does not implement. I will declare it as BindingAdapter<Comment, BindingViewHolder>, since the bind methods already receive a BindingViewHolder and cast it to CommentViewHolder. I will also switch the payload parameter to List<Any?>?.

For bindItem I could copy the full bind. The base class says that in payload mode a full bind passes null payloads and that bindItemWithPayloads must accept null. This adapter passes bindingType 1, and I treat that as payload mode. So the simplest correct bindItem delegates to bindItemWithPayloads with null. A null list gives a null firstOrNull(), which is not "rating_changed", so it falls into the full rebind branch. That keeps one bind path. Only the first payload is checked. "reply_rating_changed" and anything else still fall through to a full rebind, as the existing comment says.

The helper calls need replacing. k1_2.v(newsTitle, ...) puts an HTML string into the title, and k1_2.r(avatar, comment, context) loads the comment avatar. The name k1_2 is unclear, and the sibling adapters now use app.core helpers. I will import setHtmlText and loadCommentAvatar from app.core and call them with the same arguments. CommentBinding also now comes from app.ui.binding rather than the generated databinding package, so that import changes too.

Comment.rateType is now a string, so passing it straight to bindRating as a RateType no longer type-checks. I will convert it with RateType.stringToRateType and default a null value to an empty string. That happens in two places: the rating_changed partial path and the full bind. I expect an empty string maps to the empty state that RateType.EMPTY used to give, but I still need to confirm that in stringToRateType itself.

There is a subtler problem with this@apply. The code sits inside two nested apply blocks, holder.apply and binding.apply. A bare this@apply points to the innermost one, which is the binding. RateClickListener and CommentOpenListener are meant to get the view holder, so they can read its position at click time. I will put a viewHolder@ label on the outer apply and pass this@viewHolder to every listener: the two rate listeners (kinds 0 and 1) and the five open listeners (kinds 4 to 8). That removes the ambiguity instead of depending on which receiver the compiler picks. Callbacks are still captured at bind time, as the existing comment says, so I am not changing that.

Tests should cover four things. A bind with a "rating_changed" first payload updates only the rating views. A null or different payload runs the full bind, including the divider, which shows only on the last item. A null rateType still binds without crashing. Each click listener gets the CommentViewHolder, not the binding. It is also worth checking that a plain bindItem produces the same views as a null-payload bind.